When the server marks the platform as closed but still enables the floating button, the float view should still show the button. Tapping its enter item should start the platform main activity with the platform flagged closed. We need a test that pins this behaviour down.

The float view manager tests already cover tapping item 0, which starts EfunPlatformMainActivity. None of them covers the case where the float config from "/sea/button/float.shtml" returns only {"button":true}, with no field saying the platform is open. In that case I expect the button to still appear once the manager is created for a user. The started activity should then carry the "platformStatue" extra as false, so the main activity knows the platform is closed. I probably still need to check how the manager reads that status when the field is missing.

I'll add a test that puts that JSON into ServerData, creates the manager for "u1"/"Ann", waits for button() to become non-null, and taps item 0. It then reads the boolean extra with a default of true, so the test only passes if false is set explicitly. That requires a static import of assertFalse. No production code changes as part of this.